The downloads screen's error handler still reads the old shape of the download error event, with `item` and `errorCode`. The download model has moved to asset-based data, so the error analytics call and snackbar need to work from the new event's asset data and error fields again.

The fragment collects download notification events from `viewModel.getDownloadNotificationEventEvent()` while resumed. For each one it calls `analytics.trackDownloadError` with an id and title taken from `it.item` and the code from `it.errorCode`, then shows a snackbar whose message is a translation key. The error event now carries `assetData`, `message` and `error`. `DownloadErrorUtils.getDownloadId` and `getTitle` take an `AssetData`, so the old fields no longer exist and this code cannot compile against the model.

I only remap the three arguments: `it.assetData` goes to both helpers and `it.error` goes in as the error. The snackbar's fallback to "sg.ui.error.something.wrong" stays as it is. `getTitle` can return null and `error` is nullable, so I should probably check that `trackDownloadError` accepts nullable title and error. A test should confirm that a given event's asset id, title and error reach analytics unchanged, and that a null message still produces the generic key.